DigitalCardRepository_Factory and many other factory and provider classes declare that they implement Badge9IZ8Weo, a name that gives no hint of its role. They should implement Dagger's own Factory contract, so readers and tooling see plainly that they are DI factories.

Right now DigitalCardRepository_Factory implements Badge9IZ8Weo, imported from package o. Going by how it is used, that type is just a provider interface with a get() method: this factory builds a new DigitalCardRepository from three getExtra providers on every call. The name says nothing, so the class does not read as part of the Dagger graph. Switching the import to dagger.internal.Factory and implementing that instead fixes this, and the rest of the class can stay as it is. Factory already declares get(), so the existing override should still fit. I am not writing a local wrapper interface, because that would keep the same indirection under a new name.

This has to happen everywhere at once. The factories in package o need an explicit import now, and the generic ones such as FaqViewModel_Factory keep their type argument. Any code that still refers to Badge9IZ8Weo needs to be found. The type probably goes away once nothing uses it. A compile of the whole project, plus a check that each get() still returns a new instance, covers this.